SplashAdAnimator still depends on the old ViewUtils2 helper for converting dp margins to pixels and for pulling the splash view out of its parent. We want the animator to use the project's current shared density and view utilities instead, so the old helper is no longer needed. The animation itself must behave exactly as it does now.

Today the constructor gets the Application from MainSdkFacade and passes it to ViewUtils2.dpToPx to compute horizontalMargin (16dp) and verticalMargin (100dp). The animation path calls ViewUtils2.removeFromParent(startView) in two places: before re-adding the view to the container, and again in onAnimationEnd before its scale and position are reset. I am moving these calls over to DensityUtils.dpToPx, which takes no context, and to ViewUtils.detachView. The application local then has no use in the constructor, so I will take it out if nothing else in the file needs it. I will not switch to DisplayUtils, even though it also does density work, because its pxToDp helper reads the density through a Context, and the point here is to stop routing the margin math through the application.

The risk is that the new helpers behave differently from the old ones. I still need to check whether DensityUtils reads system metrics or app resources, since those can differ under app-level density overrides. I also need to check that its rounding matches, and that detachView quietly does nothing when the view has no parent, which the second detach may depend on. A test should pin the two margin pixel values on a known density, and confirm that startView ends up detached and reset after the animation ends.